The test helper Aken has two ways to find a button in a menu bar. Aken.menyy(JMenuBar, String) only forwards to Aken.nupp. This redundant alias clutters the helper and makes callers use two names for one action. Callers should use one lookup, and the alias should go.

Aken.menyy(JMenuBar, String) does nothing but call nupp(mb, tekst). nupp walks the buttons, returns the one whose text equals the label, and fails with "Pole nuppu" otherwise. The alias adds a second name for the same lookup. It is also the only reason Aken imports JMenuBar, so removing it lets that import go. The callers are the two branches of Valjumine that press "Välju" and the menyy helpers in YlKoguFrameTest and TeisendusFrameTest. They all switch to Aken.nupp with the same arguments, so their behaviour stays the same.

I could instead keep menyy and drop nupp. But nupp is the general method, and menyy is only a thin wrapper over it. The local menyy(String) helpers in the test classes keep their names, so test bodies don't change. Nothing new needs testing. The existing tests that press "Välju" and the other menu items should pass unchanged. I should still search the project for any other caller of Aken.menyy before deleting it.